Converting the typed date into year-month-day order gives scrambled output. The conversion reads the day, month and year from fixed character positions that fit a day-month-year layout. It does this even when the document is set up for a year-first, month-before-day layout. The output should take each part of the date from where the configured layout actually puts it, so callers get a correct normalized date string.

Today, when `dayBeforeMonth` is false, the method first checks that every character except positions 4 and 7 is a digit. Those separator positions only fit a year-first layout. It then builds `lNewchars` from hardcoded indices: day from 0 and 1, month from 3 and 4, year from 6 through 9. That is a dd?mm?yyyy reading, so the check and the copy assume two different layouts, and the result comes out garbled. The class already keeps the position of every digit in `dayFirst`, `daySecond`, `monthFirst`, `monthSecond` and `yearFirst` through `yearFourth`. I will read from those fields rather than invent a new mapping, so the copy always follows the configured layout.

I also want the branch to run only when `yearFirst == 0`, because the separator check at 4 and 7 is only correct when the year leads. For any other layout the method skips the branch. `lNewchars` starts as a copy of the text, so it then returns the text unchanged. The method still assumes the text has at least 10 characters. A test should cover a year-first, month-before-day input and confirm the output is yyyy?mm?dd with the digits in the right places. It should also confirm that a day-before-month input comes back unchanged. The handling of non-digit characters inside the loop still needs a look.